PointTargetBean has several small getters that put their result in a local variable and then return it on the next line. This happens in isContainsQkFrtType, isLimitUseWeapon and getPointIndex, and in createQkFrtTypeNums for the modulo id. The extra names make these one-line checks harder to scan and do nothing. The wanted result is that each of these returns its expression directly. Every result must stay exactly the same, because the star and level-index logic depends on them. This matches the same cleanup being done across the related DAO, handler and data classes.

Today isContainsQkFrtType stores `!qkFrtIds.isEmpty() && !qkFrtIds.contains(-1)` in `result` and returns it. isLimitUseWeapon does the same thing with `isLimit`, and getPointIndex with `index` for `scene_id * 8 - (8 - point_id)`. Inside the loop in createQkFrtTypeNums, `idIndex` holds `fruitId % 10000` only so it can be written into the array. None of these names adds meaning beyond what the expression already says. I'll inline each one. I'm deliberately not going further than that. I leave alone the pairing of every fruit id with qkFrtCount_star_1, the -1 sentinels and the eight-levels-per-scene formula. This is a readability pass, not a change in behaviour.

The only risk is with the fruit-array line. `index++` happens once per write, so the post-increment order and the count of writes into qkFrtTypeNums must stay the same, with id first and count second. The short-circuit order in both boolean expressions stays the same, so an empty list still returns false before contains is checked. PointTargetDao.findPointTarget repeats the getPointIndex formula, and its cache key has to keep matching getPointIndex(), so I'll keep the arithmetic identical character for character. A test should pin down that getPointIndex gives 11 for scene 2 level 3. It should also check that isContainsQkFrtType is false both for an empty list and for a list containing -1, that isLimitUseWeapon is false when the stored id is -1, and that createQkFrtTypeNums turns 30015 into 15.